EndAllAction, the devices-screen "end all" callback, holds and takes the concrete app.home2.Core type. The same goes for several sibling screen actions and settings composables. Each of these should depend on the shared application-services type instead. That way every screen callback agrees on one type, and callers can hand in whatever provides those services without reaching for the concrete core.

Today EndAllAction keeps a public final field core typed as app.home2.Core and accepts that type as its fourth constructor argument. It sits after the coroutine scope and two MutableState values, with five more states after it. The same Core dependency runs through SpeedTestCheckAction, ClaimAction, ScreenContent and the SettingsComposables entry points. Those are moving to app.home2.AppServices, so EndAllAction has to follow, or its caller will no longer type-check. I am only retyping the field and the parameter. The argument order and the other fields stay as they are.

The descriptor string passed to the hb.i_2 super constructor still names one/razu/core/Core. For ClaimAction, a comment says those strings only go to the hb.i_2 constructor and are never read by a(). I expect the same holds here, so I leave the string alone, though EndAllAction's own invocation path still needs a look. The endAll target in DevicesScreen must also accept AppServices, and so must whichever screen constructs this action. A test should build EndAllAction with an AppServices instance, invoke it, and check that endAll receives that same core together with the scope and states in their original positions.